The home screen's composables have placeholder names, HomeSection4, HomeSection6 and lambda1, that say nothing about what they render. Anyone reading HomeScreen has to open each one to learn that it is a level/XP card, a "How it works" card, or a bottom spacer. Give them descriptive names without changing behaviour.

HomeScreen builds a lazy list from item blocks. HomeSection4 takes userState and draws level progress: level defaults to 1, and XP within the level is xp modulo XP_PER_LEVEL, with the fraction clamped to 0..1. HomeSection6 takes navController and shows an AppCard that opens How it works. The last item calls lambda1, a top-level internal value of type @Composable LazyItemScope.() -> Unit that emits a 30dp Spacer. The names are numbered or generic, so the list can't be read at a glance. I'm renaming them to LevelProgressCard, HowItWorksCard and HomeBottomSpacer.

This is a rename only, so bodies, parameters and visibility stay the same. I'm keeping HomeBottomSpacer as a shared top-level value in its own file, as its doc comment describes, rather than inlining it into a private function. Because it is internal, other callers in the module may reference lambda1 and still need checking. Compose previews or screenshot tests that name the old functions would need updating too. A test only needs to confirm that the home list still renders the level card, the How it works card and the trailing spacer.